The cabinet operation-history refresh bridge, like the other pull-to-refresh listeners in the project, is written against unclear library names: an interface `i.e` with a method `a(i)`. It should use the pull-to-refresh library's readable API instead: `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. This keeps the listeners readable and consistent with the library's documented types. Refresh behaviour must not change.

Right now `CabinetOptHistoryLoadBridge` implements `com.handmark.pulltorefresh.library.i.e`. Its static `create` returns that type, and its override `a(i refreshLayout)` forwards the held fragment and the layout to `CabinetOptHistoryFragment.onHistoryRefresh`. The names `i`, `e` and `a` are unclear and say nothing about their purpose. I'll switch the class, the `create` return type and the override to `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase)`. I'll keep the fully qualified style this file already uses rather than adding an import.

The forwarding body stays exactly as it is, still calling `onHistoryRefresh` with the same fragment and layout. Only the type and method names move, so the private constructor and the create-only construction stay too. I'll update the doc comment to name `OnRefreshListener`.

The same rename has to go through every sibling listener: the cabinet list, cabinet pull, approval, after-sale and hydropower ones. Otherwise the project mixes both interface forms. Call sites that pass `create(...)` to the refresh view's listener setter probably need a look to confirm they accept the new type.

A test should build a listener through `create` and invoke `onRefresh` with a layout. It should then check that `onHistoryRefresh` receives that same fragment and layout.